The tic-tac-toe app is missing three basic behaviours. A first-time user never sees the cookies disclaimer that the app's specific defines, even though that notice should appear at the first start and stay until the user accepts it. The menu has no way to rate the app, so users cannot reach its store page. Rotating the device or otherwise recreating the activity throws away a game in progress and drops the player back at the menu. The wanted outcome is a blocking disclaimer shown until OK is pressed, after which it no longer appears. The menu should offer a "Rate" entry that opens the app's store page. An unfinished game should survive recreation, while a finished game should not be kept.

Today the base activity creates its specific, initialises Lang, builds the MainWindow and always calls showMenu. It never looks at the saved instance state and never checks for a disclaimer. The menu offers play and scores and nothing that leads to the store. In the activity test, playToTheEnd finds the first CellView whose displayed child is 0 and clicks it. That loop is written inline, so nothing else in the test can reuse it.

For the disclaimer I want a non-cancelable AlertDialog whose only button is OK. The OK handler records the acceptance in Pref, under a new boolean key. The activity shows the dialog only when specific.withCookiesDisclaimer() is true and Pref says the user has not accepted yet. I could keep the flag in memory or put it in the saved state instead. Either way it would come back on every cold start, and "accepted once" has to persist, so Pref is the right home for it. For rating, MainWindow gets a button labelled by a new BASE1:RATE string. It fires an ACTION_VIEW intent with "market://details?id=" plus the package name, and it appears only when specific.canRate for the current language allows it.

For recreation, onSaveInstanceState asks mainWindow for its play. If there is one and it is not game-over, the activity stores play.getSavedGame() as a Serializable. onCreate then calls showPlay with that object when it finds one, and showMenu otherwise. Leaving out a finished game is deliberate, so a recreated activity lands on the menu rather than on a dead board. The cast to Serializable assumes each game's saved form implements it. I still need to check that the tic-tac-toe play's saved game does, and that showPlay(Object) restores both the board and whose turn it is.

For the tests, the disclaimer test starts the activity and takes ShadowAlertDialog's latest dialog. It asserts the dialog is showing, that its message equals TictactoeSpecific's getCookiesDisclaimer text, and that it is not cancelable. It then clicks the positive button, idles the main looper and checks the dialog is gone. Finally it starts a second activity and asserts the latest dialog is still the same instance, which proves no new one was shown. This depends on Pref state carrying across within the test and being reset between tests. I should confirm that this is how Robolectric treats SharedPreferences here. The rate test clicks "Rate" and checks the next started activity's action and data string, with the tictactoe package in the URL.

The recreation test is the delicate one, because the computer plays on another thread. I pull the free-cell click out of playToTheEnd into its own tapAFreeCell helper. Taps made while it is the computer's turn are simply ignored by the game. The loop taps, sleeps briefly and idles the main looper. It stops once the board string has at least two characters besides "-" and "Your turn" is shown again, meaning the computer has answered. A deadline guards against the computer never answering. A board() helper encodes each cell as "-" when empty, otherwise as the resource id the mark's drawable was created from. That string is compared before and after controller.recreate(), and the test also checks that "Your turn" still shows. Waiting for the player's turn matters, because saving while the computer is thinking could race with its move.

The test then plays the game to the end and recreates the activity again. It asserts that "Play" is visible, which shows the finished game was not restored and the activity is back at the menu.